The deals history page no longer builds against the current shared UI and lifecycle code. The lifecycle library now expects a view-model factory whose type parameter is a non-null ViewModel. The overlay view is now a generic type. The history view model, the Resource wrapper and the universal adapter are now used through Kotlin-style properties and setters. The adapter's way of appending a loaded page has also changed. The fragment needs to compile again and behave as before: the overlay, paging and item appends should work unchanged, and the other deals screens need the same alignment.

Today this fragment talks to its collaborators in a Java-flavoured style. The history view model is read through getOverlayState(), getItems() and getResourceItems(). The Resource wrapper is read through getStatus() and getData(). The load-more provider is assigned as a property on the adapter. A page of newly loaded items goes in through addFooterData. The nested ViewModelFactory overrides create with a nullable bound, T : ViewModel?. The overlay is looked up as a raw NitroOverlay. None of these shapes match what the surrounding code now offers, so the file has to move to the new ones.

The factory bound is the most clear-cut fix. The newer lifecycle API declares create with T : ViewModel, so the nullable override no longer overrides anything. Dropping the question mark is enough. The body still builds DealsHistoryViewModel with a fresh DealsHistoryRepository and casts it to T. The payment-details sheet needs the same adjustment to its inline factory. Its repository's constructor parameter is now named resId rather than restId, so that named argument has to follow.

NitroOverlay is now generic over its data. A bare findViewById<NitroOverlay> no longer type-checks, so I look it up as NitroOverlay<NitroOverlayData>, which matches what setItem receives. The null check on the overlay state stays, so a null still leaves the overlay untouched. The same change is needed in the deals page fragment, for both the overlay and the refresh overlay, and in the two bottom sheets.

For the view model and Resource, I switch to overlayState, items, resourceItems, status and data. A simpler option would be to keep the getter calls, since Kotlin often synthesizes getters either way. But the rest of the codebase is settling on the property form, so I follow it. The adapter is the reverse case. The load-more provider now goes through setLoadMoreProvider, presumably because the adapter exposes a setter method and not an assignable property. The anonymous HomeSectionAdapterFactory keeps its logic unchanged. canLoadMore still returns false while viewModel is null, and onLoadMoreRequest still does nothing in that case.

The append path needs the most care. addFooterData gives way to addItems. The load-more state must still be marked FINISHED before the new items land, so the loader row is not left behind them. I should confirm that addItems appends at the end the way the old call did. If it inserts somewhere else, or clears existing rows, the history order changes without any warning. The resource path is different: on SUCCESS it keeps calling insertItems with the data, and on LOADING it keeps signalling STARTED.

Other files need the same treatment. In the cancellation sheet, several view-model members are renamed: cancelDeal, loadDetails, onItemSelected, sectionsLiveData, errorMessage and cancellationResult. Its button observer needs a nullable ButtonData. The payment-details button pair now carries nullable members. Beyond a successful build, a test should pin down a few things. An items emission ends in the FINISHED state, with the new items after any that were already there. LOADING triggers STARTED. SUCCESS with data inserts the items, and SUCCESS without data inserts nothing. A null overlay state leaves the overlay alone. A load-more request with no view model does nothing.